Composable code in several packages reaches Compose runtime primitives through local wrapper helpers with unclear or generic names. Those call sites should call the standard Compose runtime APIs directly, so the code reads as ordinary Compose and the helper layer can be dropped.

In SheetContentLambda the remembered effect block is started through ComposerUtils.runEffect(composer, effectValue, unit). The name says nothing about lifecycle or keying, so a reader has to look up the helper to learn that this is a keyed launched effect. Other call sites are being moved off the same kind of wrapper to the runtime's own EffectsKt, SnapshotStateKt, Updater and RecomposeScopeImplKt entry points. Here I switch the call to EffectsKt.LaunchedEffect and replace the app.runtime.ComposerUtils import with androidx.compose.runtime.EffectsKt. FloatState and ShapeState stay under app.runtime. I keep the argument order exactly as the wrapper took it, to avoid reordering any parameters.

The key stays unit, so the effect still probably launches once per entry into composition. The expanded branch after the call opens replaceable groups with distinct keys, and the effect sits before that branch, so slot alignment should not change. I still need to check that the LaunchedEffect overload takes the same arguments and has the same semantics as runEffect. Any other users of runEffect need to move as well before the helper can go. A test should confirm that the effect runs once on first composition and is not restarted when expanded toggles.